The generated view binders, this one for ToolInfoActivity included, look up each required view through a finder method named just `a`. Nobody reading the binding code can tell what that call does or how it differs from `castView`, so these classes are hard to review and maintain. The lookups should read clearly as "find this required view" and be consistent across all binders. Binding behaviour, view ids and error descriptions stay the same.

Right now `bind` in this binder fetches each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and, for all but the action button, the same description. That covers the title bar, the info icon, the drag bar, the information view, the sliding-up panel and the action button. The action button is also stored on `viewBinding.actionButton` so unbind can detach its click listener. The only problem is the name. `a` says nothing about its job, which is to resolve a view that must exist and report the field it belongs to if it does not. Next to the explicit `castView` call, the name makes the two-step pattern harder to follow than it needs to be.

I'm renaming the lookup to `findRequiredView` at every call site. I'm keeping each id, description string and `castView` call exactly as they are, so nothing but readability changes. The description strings matter: they are probably the text that surfaces in the failure message when a layout lacks a view, so I leave them untouched. The same rename has to be made in the other binders that still call `a`, and `Finder` itself must expose `findRequiredView`. I still need to confirm that no caller of the old name remains anywhere, or the build will break.

A test should bind against a layout that has all six views and check that each field is set and the action button keeps its click listener through `viewBinding.actionButton`. A second test should bind against a layout with one view missing and check that it still fails with that view's field description.